When the editor receives a stock photo, it starts the work that replaces or adds the layer through an unclear helper, com.bumptech.glide.e_2.c0(activity). That hides which lifecycle the coroutines are tied to. The work should run in the activity's standard lifecycle scope, so it is readable and clearly bound to the activity.

In EditorResultListener, the stock-photo branch launches StockPhotoLayerUpdater when there is a menu image, and StockPhotoLayerAdder in the else branch of the enclosing if. Both run in a scope obtained from com.bumptech.glide.e_2.c0(activity). The name is unclear, and it makes an activity-result handler look as if it depends on an image-loading library. The comment already says the listener returns before the layer changes. That timing comes from launch, not from which scope is used, so it stays the same. What I want is for the coroutine to be visibly tied to the activity, so it is cancelled when the activity is destroyed. That is probably what c0 already resolves to, but it still needs a look.

I switch both calls to activity.lifecycleScope.launch and add the androidx.lifecycle.lifecycleScope import. That needs the lifecycle-runtime-ktx dependency, which the project probably already has. ClickAction's resize action gets the same switch. I considered keeping a small wrapper helper, but the standard extension is clearer and needs nothing new. A test should check that picking a stock photo replaces the selected image when there is a menu image and adds a layer in the enclosing else branch. It should also check that the coroutine is cancelled if the activity finishes first.